Event posting and subscribing in the app goes through several different bus entry points. Some ad adapters post through one wrapper, others through a second, oddly named one, and the Unity activity registers itself with a third. If these are not one shared instance, ad reward and close events may never reach their subscribers. Everything should use the single greenrobot EventBus default instance, so that every posted ad event is delivered.

Right now UnityPlayerActivity registers and unregisters itself in onCreate and onDestroy through lib.event.bus.EventDispatcher. The rewarded adapters (Facebook, MoPub, Vungle) post AdRewardedEvent and AdRewardClosedEvent through shared.event.bus.EventDispatcher. The interstitial listeners and the AdMob reward forwarder post through e_2.a().b(...), and what e_2 wraps is unclear. A subscriber only gets events posted to the same bus instance it registered on, so this split probably explains missing reward and close callbacks. Making every call site use EventBus.getDefault() directly is simpler than adding yet another adapter layer, and it makes the shared instance obvious at each call site.

In the activity, the isRegistered guards stay around register and unregister, so repeated lifecycle calls stay harmless. The swap does not touch the mode/adType == 1000 conditions or the use of the static RewardLoader.lastShownPriority. I still need to search for remaining uses of the old dispatchers and check that the subscriber methods match greenrobot's naming convention, for example onEvent. A test should register a subscriber on EventBus.getDefault(), trigger a reward or close callback, and check that the event arrives with the expected placement.